Visibility calls in the friends list handler use raw integers (0 and 8) instead of Android's named visibility states. This makes the mutually exclusive plus sign and count badge hard to read and easy to get backwards. The calls should use the framework's named states, with unchanged behavior.

In IngameFriendsHandler, the plus sign and the addFriendsButtonNotification badge switch visibility on count. A positive count gets plusSign 8 and the badge 0, and zero or less gets the reverse. These raw numbers only make sense to a reader who knows that 8 is GONE and 0 is VISIBLE. Since the two conditions are mirror images, a swapped literal would go unnoticed. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. The constants have the same values, so behavior doesn't change. Choosing INVISIBLE or flipping the condition would alter layout, so I'm not doing either.

Other handlers use the same pattern and get the same treatment. Those include MessageCountHandler, MessageCountListener, ProfileUpdateListener, ProfileContentUpdater, PhoneEntryFragment, InfoDialogFragment and ProfileSettingsFragment. Comments that explain the magic numbers no longer need to. A test can check that plusSign is GONE and the badge VISIBLE when count is positive, and the reverse at zero.